When a document is indexed through the search network with a password, the shard that receives it does not keep that password in its index. Each shard should store the passwords of the documents it is sent, so protected documents can still be opened from the shard.

Right now, when the indexer sends a document to a node, setDocument on the shard side just adds the Document to the shard's index with its indexing options. The DocumentEntry carries a password, but nothing reads it, so the shard's document-password dictionary stays empty. The fix belongs on the receiving side. Before adding the document, I put the password into the shard index's getDocumentPasswords under the document key. Entries with a null password get skipped, because unprotected documents have no password to store. I do the set before the add, probably so the password is already there when the shard index opens the document.

The existing network test passes an array of nulls as the passwords. So I change it to fill every slot with "secret". After the nodes close, it opens each shard's Index under node0/Shard0 and node1/Shard1 and adds up the password counts. The total should equal the number of documents. That checks that every document's password ends up in whichever shard received it.